The history screen's section classes are built on an in-house list-section base class from another module rather than the sectioned RecyclerView adapter library. We want the history sections, including the loading spinner section, to run on that library's Section API so the history list uses the library's adapter consistently.

LoadingSection currently sets its initial state through ListSection.State.LOADING and binds its header by overriding bindHeader. It blanks the title there, since time 0 would otherwise label the header with the epoch. It depends on the same base class as HistorySection, and probably extends it, so it has to move in step with it. HistorySection is switching its parent to the library's Section with the same four layouts, so this file must follow. The import changes to io.github.luizgrp.sectionedrecyclerviewadapter.Section, the init block uses Section.State.LOADING, and bindHeader becomes onBindHeaderViewHolder. Nothing else in the class needs to change.

The header logic itself stays as it is. It still returns early when the holder is not a HeaderRowViewHolder and still blanks the title. I rename the overrides rather than keeping adapter shims around the old names, because the library calls its own hooks directly and an override with an old name would no longer compile. A test should check that a new LoadingSection reports the LOADING state and that binding its header leaves the title empty.